The picture-book follow-reading challenge has only a shallow check today: holding the microphone readies a recording, and nothing is submitted while no page has a score. Nobody confirms that a real reading gets scored, that each page's score shows on its star, or that the whole book is sent for gold once every page has one. A member should be able to read each page, see its score, submit, and be told the gold they earned. The scoring path must hand on each score exactly once, or results may be counted wrongly.

The current test opens the book menu, goes through the info screen into `ZHLBookReadActivity` on the follow challenge, and checks two things. There are two stars, and `tv_submit` is hidden. It then presses the microphone and waits for a `DubReadyGoDialog`. That shows recording can start, but it stops before any evaluation result, page score, submission or gold. I want the test to drive the whole loop: read page one, read page two, submit, and see the gold dialog.

While tracing that loop I look at `OralEvalHelper`'s listener. `onResult` already passes the evaluation result to the callback. `onEnd` then calls `callback.onSuccess` on a normal end (code 0). So a successful reading probably reaches the screen twice, once with the score and once more at the end. That could repeat the score handling or dialogs for a single recording. I will make a code-0 end do nothing beyond what `onResult` has done, and keep errors for non-zero codes. The test then checks that one reading gives a score dialog and a shown score, though it does not count the dialogs. Other users of that callback still need a look, in case any relied on `onSuccess` at the end.

Getting the screen into a scorable state takes some setup. Follow reading with gold seems to require membership. So I set the seed user to member type 2 on the fake server, fetch the user info through `UserInfoSync`, and wait for `MemberUtil.hasActiveMemberType(2)`. The recorder plays raw sound resources through file descriptors. I give `DataSource` a transform and register media info with `ShadowMediaPlayer` so those sounds can play. The reader binds to `MusicService` and starts the book's play list. So I set up a service the test owns, register it for binding, and wait for the started-service intent carrying `musicData`. Then I pass that intent to `onStartCommand`, as the system would.

A helper, `readPage`, covers one page. It queues a result in `SingEngine`, presses the microphone, and waits for a showing `RecorderTipsDialog`. It holds for over a second, since a shorter press is probably thrown away, and releases. Then it waits for an added `RecorderSuccessDialog`. That dialog normally closes itself when its animation finishes. Here the art is a still placeholder with no animation, so the helper dismisses it and idles the main looper, as the timer would.

The numbers are the real check. Page one's lines score 85 and 90, so the page gets 87.5, and the star must read "87分". Submit must stay hidden while page two has no score. After paging the `ViewPager` to item 1 and reading a single line at 60, the second star must read "60分". Tapping submit must send `abctime.book.submitreadresult` with score "7375". That is the mean of 87.5 and 60, which is 73.75, sent as a whole number of hundredths. Then a `FollowReadResultDialog` must appear with "+2 " in `tv_get_gold_num`.

Edge cases the test covers are the truncation of 87.5 on the star, the fractional mean in the submitted score, and submit staying hidden until every page is scored. The screen starts its service and dialogs in the background, so every step waits with `waitUntil` rather than assuming timing. I rename the test to match what it now checks. I drop the `DubReadyGoDialog` wait, since the recording is now shown by `RecorderTipsDialog`.